The payment-support checks in TokenBean pass bare integers such as 1 through 5 to isSupport and isOnlySupport. The accessory parser also passes a bare 0 flag to Base64.decode. A reader cannot tell which integer means credit, T coin, Tmall points, Baodian or Alipay without tracing other code, so mistakes in these checks are easy to make and hard to spot. The checks should read self-describingly, and every method must behave exactly as it does today.

Today isSupportCreditSwitch passes 1, isSupportTCoin and isOnlySupportTCoin pass 2, isSupportTmallPoint and isOnlySupportTmallPoint pass 3, isSupportBaodian passes 4 and isSupportAlipay passes 5. In parseTokenAccessory, the flags argument to Base64.decode is a literal 0, and the result is read as GBK. Nothing is broken; the cost is readability. The numbers only mean something next to whatever produces the switch values. The same cleanup is happening elsewhere, for example @TargetApi(9) becoming Build.VERSION_CODES.GINGERBREAD.

I'll use the class's CONSUME_TOKEN_UI_SWITCH_KEY_* names (CREDIT, SNS, TMALL, BAODIAN, ALIPAY) rather than add private per-method constants. That ties the checks to the same keys the UI switch logic probably uses. Before switching, I still need to confirm each constant's value matches the literal it replaces: SNS must be 2 for T coin and TMALL must be 3. A mismatch would quietly change payment options. For the decode call, Base64.DEFAULT is the named form of flag 0, so decoding is unchanged.

isSupportNone and the bodies of isSupport and isOnlySupport are left as they are, and I'll scan for other bare switch keys in the file. A test should fix the current behaviour for each combination of switch keys: every isSupportX and isOnlySupportX returns what it returned with the literals. It should also check that a GBK accessory string decodes to the same result as before.